The library tests cover registering for an event and then cancelling from the event detail screen, but nothing checks that the home tab's "精彩活动" strip reflects the change. After registering, the strip's sign-up count should come from the server and read "2人报名" once the home list is refreshed. Today that count could stay stale and no test would notice. I want the events test extended so it also checks the home strip's count after registering, and then goes on to cancel as before. The test name should say it covers the count.

At the moment `fromNav` logs in through `loginToHome` and holds the home activity in a local variable, so once a test has navigated away the home screen is gone. The events test reaches `ActiveListActivity`, opens "读书分享会", taps `buy_now_btn_text` to register and waits for "已报名"/"取消报名". It then taps again and waits for "未报名"/"立即报名". It only ever checks the events list and the detail screen, so the count shown on the home "精彩活动" strip goes untested.

To check the strip I need the home activity afterwards. The least intrusive way is to turn `home` into a field that `fromNav` assigns, and leave the method's signature and return value unchanged for the other tests. A registration made elsewhere won't show on home by itself, so I'll take the parent of `section(home, "精彩活动")`. I expect that parent is a `MyLRecyclerView`, and I'll call `forceToRefresh()` on it, then wait until `find` locates "2人报名" inside that section. I'm assuming the stub server starts this event at one registrant, so registering makes it two. That assumption needs checking against `LearningServer`. The cast also depends on the section sitting directly inside the recycler, and I should confirm that too.

The refresh and the count check go between registering and quitting. That way the test confirms the strip follows the server after the register step, and the existing quit checks still run afterwards. The home strip sits below the navigation grid, so with the default `w360dp-h1200dp` qualifier it may never be laid out. I'll give this test a taller `w360dp-h4000dp` qualifier so every section is attached. I'll also rename the test to say the count is covered.